The theme home screen's click handlers contain leftovers that make the code harder to read. There are unused local references to the fragment's companion, and a raw integer intent flag that needs a comment to explain it. The handlers should read cleanly, with named Android constants and no dead locals, and the behaviour must stay exactly the same.

Inside ThemeHomeFragment, two anonymous invoke handlers each start by assigning ThemeHomeFragment.companion to a local Companion variable. Neither handler uses it again. The first handler opens the theme detail screen for a tapped ThemePageItem. It sets the intent flags with the literal 67108864 and a comment saying this is FLAG_ACTIVITY_CLEAR_TOP. The second handler resets the view model's failed flag before loading. The dead locals and the magic number are noise, and the comment only exists to make up for the literal.

I'm deleting both unused Companion locals and passing Intent.FLAG_ACTIVITY_CLEAR_TOP directly, which makes the comment unnecessary. I keep setFlags rather than switching to addFlags so the intent's flag value stays the same. Reading the static field has no side effect that the handlers depend on, so dropping it is probably behaviour-neutral, but the companion's initialization is worth a quick look. The same cleanup is going through other screens (AppSettingsActivity, AboutActivity, KeyboardHomeFragment, ExitAppAdapter), so I'll keep the style consistent. A test should pin that the detail intent still carries exactly the CLEAR_TOP flag and that the retry still clears failed before loading.